The payment screens name their values misleadingly. The string read from extra "2" is stored as an order id even though it is sent to the server as the "id" parameter next to the user's token. The shared order object's productId field is actually the base address the payment page is built from. Anyone reading or extending the card and e-pay screens draws the wrong conclusions. I want these values named for what they hold, across every payment screen, with no change in behaviour.

In this card-payment activity, the value from extra "2" goes into a field called orderId. It is checked for null together with the token from extra "4", and a missing value finishes the page with failure code 2. It is then sent as the "id" query parameter with the token, pay_method and cv. The page URL is built on payData.productId, with "?" or "&" chosen by whether that string already has a query. Nothing here treats the value as a product id: it is the payment page address. The "2" value pairs with the token, so it is the user's id.

I'll call the field userId and update the Javadoc on webGuard to match. On the shared order object I'll rename productId to payUrl and productName to orderId, and fix that class's comment. I'm doing a plain rename and not a helper that builds the URL. The e-pay activity repeats this code exactly, and a shared helper would be a separate change from fixing the names. The same naming mix-up runs through the Alipay, UnionPay, mcard and loader screens, so their fields move to userId, userToken, gameId, channelType and callbackId as well.

The extras keys, the null checks, failure code 2, the parameter names and the "?"/"&" choice all stay as they are. Every reader of the old OrderParams field names has to be updated, so the rest of the project needs a search. A test should confirm that a pay address with and without a query string still produces the same final URL, and that a missing "2" or "4" extra still finishes with code 2.